The search sheet's click handler still uses the old logging import and an unreadable short call to set the search view's query. Now that logging and the store helper live under clearer names, the handler needs to follow them, so the code compiles and reads plainly.

ClickHandler imports Logger from app.util. When deleting a suggestion it re-applies the query by calling searchView.r(searchView.getQuery()). It is unclear what r does, including whether it submits. The "GoToStore/App" command calls Logger.openStorePage. Logger now sits in the logging package, and it offers openAppInStore, which opens the app's store page and falls back to the browser when no store app handles it. So I switch the import and the call. For the query I use SearchView.setQuery(query, false). The aim is to refill the text before showing the drop-down again, not to run a search, so submit should be false. That matches how SuggestionClickListener and SearchSheetDialog now set queries.

Nothing else in the handler changes: the dismiss branches and the "GoToStore/Dev" path stay as they are. Other users of the old Logger location probably need the same import switch and still need a look. A test should confirm that deleting a suggestion keeps the typed query without firing a submit, and that the app-store command opens the store page.